In the live drawing-board screen, the private helper that toggles whether the board is ready for the current player is called as if it shows or hides the draw-result view. It does neither; it only sets the board's readiness flag. The code even carries a comment admitting the name is misleading. Anyone reading the draw-status handling (statuses 0 through 4) or the reset path is misled about what happens at each step. Rename the helper so its name says exactly what it does. Runtime behaviour must stay the same.

Right now `setDrawResultShown(ready: Boolean)` does one thing. It assigns `this.boardReady = ready`. Above it sits a comment saying "Despite its name, this sets the boardReady flag." The helper is called from the reset path, where the stroke color, stroke width and paint color are reapplied and the flag is set to false. It is also called from every branch of the draw-status `when`. Statuses 0, 3 and 4 set it false. Status 1 sets it false. Status 2 sets it true only when `boardManager?.currentPlayer?.idx` equals `drawStatus.turn_idx`, and false otherwise. Just above this helper there is real code that removes `drawResultFragment`. That makes the name worse: a reader will easily assume these calls also touch that fragment.

The problem is purely one of naming. The behaviour is fine, but the name sends readers the wrong way. In status 2 the comment says only the drawing player gets "the result view and the drawing controller". A reader could take `setDrawResultShown(true)` as the step that shows the result view, when it only marks the board ready.

I could make the helper match its name by actually showing or hiding the draw-result fragment. That would change behaviour across every status transition, and nobody is asking for that. I could also drop the helper and assign `boardReady` directly at each call site. I prefer to keep one named setter, which leaves a single spot for any readiness side effects later. So the fix is to rename it `setBoardReady`, matching the field it writes, and cut the comment down to "Sets the boardReady flag."

The function is private, so every caller lives in this class. All of them need updating: the reset routine and each branch of the status handler, including both arms of the status 2 condition. No other file changes. The arguments passed at each site must stay exactly the same, so the per-status readiness is preserved: true only for the current drawing player in status 2, false everywhere else. The call order relative to `setBoardLockedFlag` and `updateBoardStatus` should also stay as it is. `updateBoardStatus` probably reads `boardReady`, so moving a call could change what it sees.

This is a rename with no behavioural change, so no new test is needed to cover it. If tests already exercise the draw-status handling, they should still check two things. In status 2, `boardReady` is true only when the local player's index matches `turn_idx`. After any of statuses 0, 1, 3 or 4, and after the reset, it is false.